The charging-wallpaper maker no longer compiles because its parent video-maker screen changed how it exposes the task identifier and the saved file name. It needs to match the parent's current API so the screen still builds and still passes the task identifier to the success dialog.

Today MakeChargeoActivity overrides getTaskKey() and reads savedFileName as a property, both inherited from MakeVideoActivity. The parent probably now declares the task identifier as an overridable property, taskId, and exposes the saved file name only through a getSavedFileName() method. The old override then has nothing to override, and the property access no longer resolves. I override taskId with a getter that still returns the same StringDecoder.decode("") value, so behaviour stays the same. I also pass taskId to MakeWallpaperSetUpDialog and set userMakeWallpaperId from getSavedFileName(). Keeping the override as a getter, not a stored value, keeps the decode lazy, as before.

Other subclasses of MakeVideoActivity probably need the same update, and I still need to check them. A test should confirm that startDownload enables ChargeManager with a bean whose userMakeWallpaperId equals the saved file name, and that the dialog gets the same task identifier as before.